LogOutAction reaches directly into EventReminderManager's repository and scheduler fields. The manager is being reworked so these are no longer public fields, and logout must now also be built with remote config. Logout must still clear reminders and events on the manager's scheduler.

Right now LogOutAction reads eventReminderManager.repository to find the reminder storage directory, and eventReminderManager.scheduler to choose where the clear-reminders-and-events chain runs. Once the manager exposes these through accessors and not public fields, those direct reads stop compiling. I will switch both to getRepository() and getScheduler(). Behaviour stays the same. The repository's storageDir is still listed. The existing fallback to an empty array when listFiles returns null stays as it is. The clearing stream is still concatenated after the FCM token deletion.

The generated session component now passes remoteConfig() between the reminder manager and the two schedulers. So LogOutAction's constructor and LogOutAction_Factory.newInstance probably need a matching parameter in that position, and that still needs a look. A test should confirm that logout still deletes the reminder files, runs that work on the manager's scheduler, and finishes cleanly when the directory is missing.